In the registration and password-reset screens, the text watchers on the two password fields have crossed names. The first password field uses the watcher named for the repeat field, and the repeat field uses the one named for the first. A comment in each activity warns readers about this. Anyone editing the password checks can easily change the wrong one. I want the watcher names to match the fields they watch, with the register and reset button behaviour left exactly as it is now.

In ActivityRegisterUser, register_login_psw_edt_psw gets RegisterPswAgainWatcher and register_login_psw_edt_psw_again gets RegisterPswWatcher. The body attached to the first field reads the confirm field's trimmed length and can only enable register_psw_btn. The body attached to the repeat field reads the first field's trimmed length and disables the button when either check fails. ActivityReset has the same crossing with ResetPswAgainWatcher and ResetPswWatcher.

Simply swapping the two registrations would make the names line up, but it would also swap the behaviour, and I don't want that here. Renaming each class in place to the other's old name would keep behaviour, but the old names would then mean the opposite of what they used to, which is confusing in history and in any remaining references. So I'm giving each watcher a new, distinct name tied to its field. I'm moving each body so the class for the first field keeps exactly the logic that field runs today, and likewise for the repeat field. That includes where removeErrorPswTip is called in the reset watchers, since it runs after the button update there.

The now-redundant warning comments in both activities go away. Any other references to the old class names still need a look. A test should type into each field in turn, in both screens, and check that the button's enabled state matches what happens today, including text lengths of five and six characters.